The wrong-book list test does not exercise the real user path. It puts a question into the book by posting a search and an errorbook/add call straight through the HTTP client. Then it only checks that the list has two rows and that a load-more request was logged. What I want is for the test to follow the real flow. A question should be answered wrong in an oral practice, skipped, and the practice handed in. The list should then show that question with a drawn formula and the box holding the wrong answer's strokes. The detail screen should show the same. Without this, rendering regressions pass unnoticed.

The test today builds its own data. It sends "3+4" to the question-content check endpoint, reads the queryId out of the JSON with JsonParser, and posts that id to errorbook/add. After that it opens native://checkmath/wrongBook and waits until the adapter holds at least two items, the date row and the entry. It asserts that the count is exactly two and that the server's requestLog contains the load-more GET, then taps child 1 and waits for "1/1" on the detail screen. Nothing here shows that the row draws the question or the wrong answer. A row could bind empty views and the test would still pass. The data also comes from a shortcut that the app never takes on this path.

I want the entry to come from an oral practice. startOralPractice gives me the exercise screen, and from it I take the ScriptBoard and skip_btn. I write a wrong digit for the first question. I pick "3" unless the expected answer, read from scriptInputListener.answers.first(), is "3", in which case I write "4". Then I follow the skip button's states. It goes disabled while the wrong answer is shown and enabled again once the answer clears for another try. At that point I skip, and answerAndHandIn(exercise, 9) finishes the practice. I still call performClick rather than tap because the exercise layout may not be laid out at that point. I leave a TODO-B to switch once it is.

For checking what is drawn, I add assertShowsQuestion, which takes a row view. At least one of the three NewFormulaView slots, text_first through text_third, has to be shown with a width above zero. Exactly one of the three image backgrounds, image_first_bg through image_third_bg, has to be shown, sized, and carrying a BitmapDrawable with a bitmap. "Exactly one" matters because only the wrong answer's box should hold strokes, and extra filled boxes would point to a binding bug. On the detail screen I reach the same kind of container by going up three parents from text_first. That depends on the detail layout nesting and needs a check against the real XML.

Asserting on child views means the list has to be laid out, not merely populated. So the wait now also requires list.childCount >= 2, and the tap goes through tap on the actual child view instead of tapChild. The requestLog check on load-more goes away, since the drawn content is the stronger proof that the data arrived.

Several other things have to change with this. Using R and the views' resources means the test probably needs the real application class, so I drop application = android.app.Application::class from @Config. That also requires the real Application to start cleanly under Robolectric, which needs a look. testsupport has to provide startOralPractice, answerAndHandIn, write and tap. The stub server, "line-token-12", has to record wrong answers from a handed-in practice and return them from the error-book list and detail endpoints with stroke data the box can turn into a bitmap. The unused okhttp, gson and RetrofitFactoryV2 imports go.

The test should pin down four things. The practice's wrong answer produces exactly one book entry plus the date row. The entry's row and its detail both render a sized formula and exactly one box with the wrong answer's strokes. The detail reads "1/1".